In the time-picker callback of ProjectPublishFragment, the formatted date used for both the start-date and end-date rows sits in a variable named for the start time only. A comment even has to excuse the name. The name should describe what the value really is, so the end-date branch stops reading like a bug. No behaviour should change.

In onTimeSelect, the selected Date is formatted once with DeviceHelper.DATE_FORMAT into a local called startTimeStr. When dateTarget is 1, startTime gets date.getTime() and startDateItem shows the string. When dateTarget is 2, endTime gets date.getTime() and endDateItem shows the same startTimeStr. That is correct, since one picked date feeds whichever row is active, but the name suggests the end row is wrongly showing the start time. The comment above it exists partly to say "despite its name".

The simplest fix is a rename to a neutral dateStr and trimming the apology from the comment. I keep the note that the stored values are epoch milliseconds. I'm not splitting formatting into each branch, because that would duplicate the call for no gain. The variable is local to the callback, so nothing else needs touching. Behaviour is unchanged: each branch still sets its own field and row. No new test is needed beyond confirming that both rows still display the picked date.